The splash interactor still builds against the old scattered packages and implements two separate contracts, SplashInteractorContract and UpdateInteractor, while the splash routing and related types are being moved onto the consolidated app.* modules. It should compile against the new module layout and expose a single splash contract, so the splash screen keeps wiring together without the legacy packages.

Right now SplashInteractor extends base.BaseInteractor and takes core.DeviceTypeChecker. It implements both interactor.SplashInteractorContract and app.splash.UpdateInteractor. The surrounding code is moving to new packages. SplashRouting now takes app.core.DeviceTypeChecker, which exposes isTelevision() instead of isTv(), and it extends BaseActivityHolder. Because of that, the interactor's imports no longer match what the rest of the splash graph expects. I'm switching BaseInteractor to app.ui2 and DeviceTypeChecker to app.core. I'm also replacing the two interfaces with the single app.splash.SplashInteractor2, which presumably merges the splash and update methods.

The class body likely also calls deviceTypeChecker, and any isTv() there has to become isTelevision(). The override signatures need checking against SplashInteractor2. The presenter and the DI module that bind SplashInteractorContract or UpdateInteractor also have to move to the new type. I'm keeping the behavior unchanged, including the hasOwnedChannels count rule, where an empty count result is treated as 0 and only a count above 0 yields true. A test should pin that rule and confirm that device-type branching still resolves correctly with the new checker.